Every launch from the account service creates a brand-new single-thread executor that is never shut down, so threads pile up over time. After a background avatar upload finishes, updating the customer LiveData can also crash because it runs off the main thread. Both need fixing.

Right now `coroutineContext` on `AccountServiceImpl` is a getter that calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` each time it is read. Every `launch` in this scope reads it, so each coroutine gets its own executor. None of them is closed, so idle threads keep the process busy and grow with each call. I'll have the dispatcher created once with `by lazy`, so the service reuses one thread for its whole life. I could build it eagerly in a field, but lazy means the thread only exists if the scope is actually used.

That single background thread is also where the avatar-update block runs. It sets `cache.customerLiveData.value` directly, and `setValue` asserts it is on the main thread. I'll switch it to `postValue`. This works from any thread, and the observers still see the copied customer with the new avatar. One edge case: `postValue` delivers the value later, and several quick posts can collapse into one, keeping only the last. That is fine here because only the latest customer matters. Other places in the file that set LiveData from this scope probably need a look too. A test should check that reading `coroutineContext` twice returns the same instance. It should also check that the LiveData observer gets the updated avatar when the update runs off the main thread.